AbstractApplication has several logging entry points that overlap: log2, Log, logMessage, logException and log5. Callers pick among them at random, which makes the code harder to read and search. All callers should go through one consistently named log method, and the logged messages should stay the same.

In XMLImport, both failure paths call AbstractApplication.log2 with Level.INFO, a message and the exception. One path handles loadDocument failing, the other a Throwable caught later in the import. Each then shows the "project.xml.export.invalid.file" error dialog. Other classes reach the same kind of logging through Log, logException, logMessage or log5. The trouble is only naming sprawl; the behaviour is already the same. I want a single overloaded log with one form taking level and message, and one taking level, message and Throwable. That follows Java's lower-case method convention, so I won't standardise on the capitalised Log.

The message strings, levels and the dialogs after them stay exactly as they are; only the method name changes. This has to happen in every caller in the same pass: XMLExport, ContextHelpCatalog, the wizards, the result sets, UiUtils and the others. I still need to check whether the old names get removed from AbstractApplication or kept for a while. A check that the project compiles, plus a test that the XML import failure path still logs once and still shows the error dialog, covers it.